The poster list screen's code is hard to follow because of misleading names and leftover clutter. A local temp-directory variable carries an "m" prefix as though it were a member field. The download-click callback names its arguments itemId and position, though they are really a category id and a poster id. The error observer's lambda parameter is called text_infoList. There are redundant casts on findViewById and a getString("cateName") call whose result is thrown away. I want this cleaned up so the code reads truthfully, with no change in behaviour, in line with similar tidy-ups in the neighbouring fragments.

When the list data arrives with stickers, the fragment gets the temp directory from StorageUtils.getTempDirectory and empties it if it exists. It then recreates it and has Glide fetch the background bitmap. On onResourceReady it passes the directory to downloadStickers, or calls onImagesReady when there are no sticker URLs. The local holding that directory is named mTempDir, and downloadStickers takes a parameter with the same name. The "m" prefix conventionally marks a field, so a reader scanning the anonymous Glide listener could think it reads fragment state rather than a captured final local. I'll rename both to tempDir. It stays final because the listener still captures it.

The OnDownloadClickListener override is the worse case. Its parameters are itemId and position, but a comment right above the call already says the first is the category id and the second the poster id. Those values flow straight into requestStoragePermissions. Renaming them to categoryId and posterId makes the names agree with the comment and with how they're used. I'm only renaming the override's parameters. The interface declaration, the adapter that invokes it and the order of arguments are left alone, so nothing can be swapped by accident.

In onCreateView, the RecyclerView cast on findViewById is redundant now that findViewById is generic, so I'll drop it. The statement getArguments().getString("cateName") reads a value and discards it. Removing it changes nothing, since getString has no side effects. The catId line and its parseInt stay, including the noted NumberFormatException risk. That is out of scope for a naming cleanup. The error observer's parameter becomes error. The body is empty, so the name is purely cosmetic, but text_infoList wrongly suggests a list.

I'm not pulling the temp-directory preparation into a helper or sharing deleteRecursively with PosterCatFragment, even though both fragments have near-duplicate download code. Doing that would widen a rename into a refactor, and it would be harder to review for behaviour changes. The sibling fragments get the same treatment in parallel: single-letter and misleading names replaced, casts dropped, unused imports removed. This one should match that style. The code relies on Java's capture of final locals by the anonymous Glide listener, so every use of the old local must be renamed consistently, including the one inside the Glide callback. Otherwise it won't compile.

There is no logic change, so a test mainly needs to confirm behaviour holds. After a download click, requestStoragePermissions should still get the category id first and the poster id second. The temp directory should still be wiped and recreated before stickers download into it. A poster with no sticker URLs should still go directly to onImagesReady. A compile plus a manual run through the download flow should cover it.